The resource slot factory no longer exposes its slot type set as a plain property. Other files change it to hand out the set through an accessor call, so this adapter no longer compiles. The adapter must still register one view type per slot type and give every slot view the external recycled view pool.

Right now ResourceSlotAdapter loops over ResourceSlotFactory.slotTypeSet while it builds its multi-adapter. For each item it registers item.viewType with a holder factory that calls ResourceSlotFactory.generateResourceSlot. The factory is changing so the set comes from a call, probably so it can be built or checked on demand rather than read as a stored field. That means the adapter has to call ResourceSlotFactory.getSlotTypeSet() in place of the property. The registration loop stays the same. I also want the class doc to point at the accessor, so that nobody looks for a property that no longer exists.

Every slot type still has to be registered up front. The comment warns that a view type missing from the set has no holder factory, so the accessor has to return the complete set at the moment the adapter is built. Other callers of slotTypeSet elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that every type the accessor returns ends up registered, and that each generated slot view gets externalRecyclerViewPool.